The class that feeds InputState from raw key and touch events is named SplashScreen, yet it shows no splash screen. It is a global input processor that leaves every event to the other processors. The misleading name makes the input code and its tests hard to follow, so it should carry a name that says what it does.

The class in the engine package implements the input processor interface p. Its doc comment describes a global processor that feeds InputState. MainGame registers it at startup, and GameScreen adds it to the input multiplexer next to InputHandler and installs it again on teardown. Nothing about it concerns a splash screen, so the name is only confusing. I'm renaming the class and moving it to a file that matches the new name, GlobalInputProcessor. Behaviour stays as it is. Writing a new class and keeping the old one as a wrapper would leave the bad name in place, so I won't do that.

Every caller has to be updated: the imports and constructor calls in MainGame and GameScreen, and InputStateTest. The tests should keep asserting exactly what they do now. That means back and touch-down last one frame while the finger stays down, and arrow keys set their flags until released. This shows the rename changes nothing. Any other references to SplashScreen still need a search.